In the favourites list opened from the Mine tab, each saved product's picture should show at a product picture's size, not as a tiny dot beside the text. Today the test only checks the product name, so a shrunken or missing thumbnail would go unnoticed.

The favourites test in FavoritesFromMineTest finds the "Pine Down Jacket" row in the android.R.id.list ListView. It checks that the row's ProductCardAdapter.ProductCardHolder tag holds that same name TextView. Then it taps "编辑" and removes the item. Nothing in it looks at the product image. A row whose ImageView collapses to almost nothing, or is never laid out, would still pass. I want the test to catch that, because a dot beside a line of text is what users would complain about.

I'll read the holder's image field from the same row and ask Launcher.onScreen for its on-screen Rect. The assertion is that the Rect is non-null and taller than the name TextView's height. Comparing against the text height is a relative bound, so it holds across screen densities where a fixed pixel size would not. Putting the Rect in the failure message will show what was actually measured. The check belongs before the edit and remove steps, while the row is still in the list.